The Hilt fragment base classes each build their ViewComponentManager.FragmentContextWrapper directly with a constructor call, once in initContextWrapper and once per call in onGetLayoutInflater. Wrapper creation should go through Hilt's own creation path for fragment context wrappers. That way these classes follow whatever the component manager decides rather than hard-coding the constructor.

Right now Hilt_BankingFullListFragment calls new ViewComponentManager.FragmentContextWrapper in two places. In initContextWrapper it wraps super.getContext() only while contextWrapper is null, then reads getContextFixDisabled from the same context. In onGetLayoutInflater it wraps the inflater from super.onGetLayoutInflater on every call and returns cloneInContext of that wrapper. Because the constructor is spelled out in each class, the wrapper can only be changed by editing every generated base class. Sibling classes such as Hilt_AddBankAccountFragment, Hilt_BankingInfoFragment and the bottom sheet use the same pattern, so they need the same edit.

I plan to send both sites through FragmentComponentManager.createContextWrapper with the same arguments. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result rather than widening the field. The null guard and the fix-flag read stay as they are. A test should check that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper tied to this fragment. It should also show that the cast holds, because if the factory ever returns another type, it fails at runtime.